A plugin jar that was built against a missing or incompatible dependency currently aborts the whole plugin loading loop, and sometimes startup itself. Such a plugin should be logged as not loadable and skipped, so that the remaining plugins still load.

The loop walks a ServiceLoader iterator for PluginView and catches only ServiceConfigurationError and RuntimeException around the body. Two things escape. First, hasNext() sits in the while condition, outside the try. ServiceLoader resolves providers lazily, so hasNext() can throw when it hits a broken provider entry, and that error goes straight out of the method. Second, when a plugin class links against something absent, the JVM throws a LinkageError such as NoClassDefFoundError or UnsupportedClassVersionError. That is an Error, not a RuntimeException, and it isn't a ServiceConfigurationError either, so it escapes as well.

My fix is to move the hasNext() check inside the try and break out when it returns false, and to add LinkageError to the multi-catch. I'm not catching Throwable, so real VM errors like OutOfMemoryError still propagate. One edge case needs care: if hasNext() keeps throwing on every call, the loop would never end. I'm relying on ServiceLoader moving past the failed entry, and that's probably true but worth checking. A test should put a provider whose dependency is missing alongside a good one, then assert that the good one loads and the bad one is logged.